The recipient search in the feed compose screen has fallen out of step with the code around it. The adapter binder interface has renamed its callbacks, the server helper that turns a thumbnail path into a full URL has a new name, and the compose activity's loader, adapter, search list and search-visibility toggle have moved to renamed instance members. As a result, this binder no longer builds. It should compile again and behave exactly as before: photos still load by recipient type, and the search list still shows and hides with the filter result.

Today this binder implements the cursor adapter binder through `newView`, `bindView` and `onDataSetChanged`. The view-creation callback attaches a `RecipientViewHolder` as the view's tag. The bind callback turns the cursor row into a `FeedRecipient` and stores it on the holder. Type 0 gets a circular photo and every other type goes through the avatar loader, both fed by `ServerAPIs.getImageUrl`. After a query, the result callback calls the static `FeedComposeActivity.setSearchVisible`, notifies `recipientAdapter`, and moves `searchList` back to row 0 when it is not empty. The interface now names these `onNewView`, `onBindView` and `onQueryResult`, which is why the `@Override` methods stop matching. The sibling binders for the picker fragment and poll compose are being moved to the same names.

I keep the fix mechanical and leave the logic alone. I rename the three overrides and switch the URL helper to `ServerAPIs.absoluteUrl`. I also follow the activity's renamed members: `mImageLoader`, `mRecipientAdapter`, `mSearchList`, and `setSearchVisible` as an instance call. `TTTalkContent.fromCursor` probably now returns a general content type, as the other binders' explicit casts suggest, so I cast to `FeedRecipient` here too instead of changing that helper. I could add a thin adapter layer to keep the old names alive, but that would leave two vocabularies in the codebase, so I reject it.

The emptiness check is the one subtle point. I will ask the adapter directly whether it is empty, rather than the list view. A list view's emptiness normally reflects its adapter, so behaviour should hold, but I want to confirm that `mSearchList` really uses `mRecipientAdapter`. The null-holder guard has to survive untouched, because tagless views are skipped on purpose. The `result > 0` threshold stays as it is. The log line still says "onDataSetChanged"; that is only a string, so it does not affect the build.

A test should check a few things. Binding a type 0 row uses the circle loader, and any other type uses the avatar loader, both with the absolute URL. A view without a holder is left alone. A zero result hides the search list. A positive result shows it, notifies the adapter and selects the first row when the adapter has items.